The SQLite helper class goes by the unreadable name s_d_b_h_p_r, and every fragment, dialog and test that opens the local database has to spell it out. Give the class a plain, descriptive name, DatabaseHelper, so the code that uses it is easier to read and maintain. Its behaviour should not change.

Splash.Mal_ulanish hands back an instance of s_d_b_h_p_r. The name means nothing to someone reading it, yet it turns up in import lines and local declarations in XisobotFragment, RegistrFragment, Fragment_tolov_tarix, Fragment_savdo, Fragment_korzina and DialogXisobot. It also appears in tests such as PaymentHistoryTest, BasketTest, OrderHistoryTest and SplashTest, including the OrderScreenTest.seed result and the sendOrder parameter. I rename the class to DatabaseHelper and leave its methods (getData, queryData, isFieldExist) and their signatures alone. That keeps the change a pure rename rather than a refactor.

The class file itself has to move, and every reference has to follow it. That covers each import, which now points at the new name in the same package, and each variable type. In this test the only edit is the type of the db local returned by seed. A missed reference breaks compilation, so I'll grep for any leftover s_d_b_h_p_r. No new test is needed. If the existing tests still compile and pass, that shows the rename changed nothing.